The subscription rules test builds its own throwaway connectivity checker instead of the app's real one. Now that the real checker also reports the session's stored package type, the test no longer matches production behaviour. The test should use the real checker.

The test's connectivity field is an anonymous object. It implements ConnectivityChecker, delegates DeviceDataSource to appPreferences, and makes checkConnectivity a no-op. ConnectivityCheckerImpl in connectivityimpl did exactly the same until now. It is gaining a getSessionState override that blocks on userSubscriptionTypeFlow.first() from the preferences it now keeps as a property. Once that lands, the inline copy diverges: it probably either fails to build or returns a package type that does not come from stored preferences. Subscription rules that branch on package type would then be exercised against a fake.

Rather than add the same override to the inline object, I construct ConnectivityCheckerImpl(appPreferences) directly. That way the test follows any future change to the real class. The same inline object appears in the watchlist, more-settings, elevate view-model, phone sign-in and account use-case tests, so each gets the same swap. Where DeviceDataSource becomes unused, its import goes. A test here should confirm the rules read the package type that was written to preferences.